Three MPI integration operations run their script and ignore its exit code: setting the selection area, reading the selected point, and listing the available injection points. When the script fails, the caller carries on silently, and may parse a stale or missing result file, so the real error never shows. These calls should report failure the same way other script calls do, as an error that carries the code and its description. Separately, a name that contains certain special characters is not cleaned up correctly when it is encoded.

Right now the selection-area setter, the selection-point getter and the injection-point lister each call runScript and drop the int it returns. runScript does return an exit code, and the class has ENUM_EXIT_CODES_STATUS and ENUM_EXIT_CODES to turn that code into a status and a message. Because the code is thrown away, a failed script is treated as a success. The two getters then go on to scriptResultParser, reading selectionFile or resultFile, which the failed run may never have written or may have left from an earlier run. I'll store the exit code and, when ENUM_EXIT_CODES_STATUS.get(exitcode) is not SUCCESSFUL_STATUS, throw a RemoteException with the text "Error <code>: <description>". That matches the checks the class already makes, so callers get one kind of error. I'll keep the check inline rather than write a helper, to match what is already there. If a code is not in the map, get returns null, which is not SUCCESSFUL_STATUS, so the call still throws. That is the right outcome. The message will just read "null" for the description.

The name encoder goes through ILLEGAL_CHARS and calls replaceAll, which reads each entry as a regular expression. A character such as "." or "*", or a bracket, then matches the wrong text or throws PatternSyntaxException. Using String.replace swaps the literal text instead, which is what the loop means to do. The contains check before it is already literal, so after this change both steps agree.

Tests should mock runScript to return a failing code and check that each of the three methods throws RemoteException with the code and description in its message. For the getters, the parser should not be called. A success code should still return the parsed result. For encoding, I'll use names that hold each regex-special character in ILLEGAL_CHARS and check that each becomes "^".